Several database and file operations in DGTestApp leave resources open. JDBC statements created while validating tables, checking the unique index, applying a test value and switching the log file are not closed when the work fails, and in most of these not even when it succeeds. The query file reader is never closed either. Over a long test session this leaks cursors and file handles on the connection. Separately, a query file with too few lines makes mode selection fail instead of defaulting to primary. Every path, success or failure, should release what it opened.

Most of these methods create a Statement from m_connection inside a try block and declare it there too. So neither the catch nor a finally can reach it. In validateTables the success path only sets msgstmt to null, which drops the reference without releasing the server-side cursor. The SQLException handler logs, reports message 4053 and does nothing with the statement. applyTestValue has a finally that only resets the wait cursor. switchLog has no cleanup at all after executing "alter system switch logfile". checkUniqueIndex's handler catches Exception and only logs message 4055. Its success path probably already closes stmt, but that still needs a look. readQuery opens a BufferedReader over a FileReader and never closes it on any path.

The fix follows one pattern throughout. I hoist each declaration above the try and initialise it to null, so cleanup code can see it and test it. Where a finally already exists, as in applyTestValue, or where adding one is natural, as in switchLog and readQuery, the close goes there. Then every exit path is covered with no duplication. In applyTestValue the close runs before the cursor reset, and the cursor is still reset on every path as before. For validateTables and checkUniqueIndex I keep the shape the code already has. I add an explicit msgstmt.close() before the existing null assignment, and a guarded close in each catch. I could restructure those into finally blocks, but the existing control flow already distinguishes success and failure reporting, so a targeted close in each branch keeps the change small.

Every close inside a handler or finally is wrapped in its own try. It swallows SQLException, or IOException for the reader. A failure to release a resource should not replace the original error message the user sees. It also should not stop the cursor reset in applyTestValue. The null guard covers the case where createStatement itself throws, or where the FileReader constructor fails because the file is missing. In validateTables, if the new close on the success path throws, control moves to the SQLException handler. That handler closes again and reports message 4053. Closing an already closed JDBC statement is harmless, so that double attempt is acceptable.

readQuery has a second problem. The comment there says missing lines leave null entries in params. The mode comparison calls onoff.equals("standby"), and that throws a NullPointerException when the mode line is absent. The handler there is probably for IOException, so it would not catch that. Reversing the comparison to "standby".equals(onoff) makes a null simply mean primary. It keeps the documented rule that only the exact, case-sensitive word "standby" selects standby mode, and m_primary keeps its default of true.

Nothing outside these methods needs to change. The statements are local and are not handed back to callers, except apstmt, which is only passed into getTestValue during the call. The reader is local too. The methods' signatures and messages stay the same.

A test should pin down the behaviour on each path. With a mock or counting Connection, each method should close its Statement exactly once on success and at least once when execution throws. It should also not crash when createStatement itself fails. For readQuery, a file with fewer than the expected lines should leave m_primary true without throwing, while "standby" still selects standby mode. A nonexistent file should be traced without a secondary exception from the reader cleanup.